Compose content lambdas such as AnimatedContentItem implement a project-local three-argument interface and return a project-local unit value. The Compose runtime expects the standard Kotlin function interfaces and Kotlin's Unit. These classes should present those standard types so they interoperate with the runtime.

Right now AnimatedContentItem implements SuspendFunction3 and ends its body by returning UnitValue.INSTANCE. The name suggests a suspending function, which these composable bodies are not. Callers that take a Kotlin Function3 and expect Unit back probably cannot accept it without adapting. The sibling bodies, ItemIconContent, ComposeLambdaContent, SharePreviewContent and JoinPreviewContent, have the same mismatch. ComposeBodyLambda has it too, implementing BinaryFunction and holding a SuspendFunction3 host. I want them all on kotlin.jvm.functions.Function3 or Function2, returning kotlin.Unit.INSTANCE, rather than keeping local aliases that only look similar.

In this file, the change is the interface declaration, the two imports and the return value. The remember-slot logic and the skipToGroupEnd path stay as they are. The other files also move Supplier3 to Function0 and switch some composer casts to tab. I still need to check what AnimatedContentItem's composer cast looks like. Whether the old local types can be deleted depends on the remaining references. A test should check that invoking the lambda returns Unit.INSTANCE on both the executed and the skipped path, and that an instance is accepted wherever a Function3 is required.